When a user cancels a WeChat Pay payment, the cancellation never reaches the app. WeChat sends its answer by starting an activity in the app's own package, and nothing receives it, so the pending payment is never told the outcome. The app should get WeChat's answer, show "支付取消" on a cancel, and leave the order unpaid. Tests should cover this path.

Today the payment dialog test class only covers the WeChat path ending in "支付失败". That test checks that the order's payWay is 3. It does not yet check that the order is still unpaid. In the real flow WeChat answers by launching an activity in our package. The SDK entry point for that is WXPayEntryActivity in the wxapi package. It has to hand the response to the pending payment through WechatPayTools.onPayResp, then finish. I am adding that activity and extending the tests around it.

The WXAPIFactory the tests use can be given a pay result through setPayResult. I'll set it to -2, which is WeChat's cancel code, then buy a product and tap ll_wx_pay. The test then takes the next started activity and asserts that its component is WXPayEntryActivity. I'll create that activity with Robolectric using the same intent rather than calling onPayResp directly. This proves the real round trip: the intent reaches the entry activity and handleIntent dispatches the answer. After that the test waits for the "支付取消" toast and asserts the order is still not paid. The failure test also gains an unpaid assertion. The @After method must reset the pay result to null as well as the Alipay status, so a cancel result does not leak into other tests. The activity probably also needs a manifest entry, which I still have to check.